In the exchange mall screen, a single failed load turns pull-to-refresh off for good, so the user can never pull to retry. Also, when another screen triggers a reload, the paging position is not reset to the first page. Failed loads should still let the user retry, and reloads should start cleanly from page 1.

Right now the dealError path in ShoppingActivity shows a toast and then calls page.setEnableRefresh(false). Nothing in this class turns refresh back on, so after one failure the grid is stuck with pull-to-refresh disabled. Any load-more that was in progress also never gets finished. The better move is to end the current refresh or load-more as a failure with page.finish(false). That puts the control back into its normal state so the user can pull again. Just re-enabling refresh somewhere else would keep the odd disable/enable dance going, and it still wouldn't close an open load-more.

The callback registered with gotoActivityUtil calls loadData(1, true) but leaves page.index wherever it was. Later load-more requests would then probably ask for the wrong page. So I'll set page.index = 1 before reloading. I still need to check that finish(false) exists on the page object and handles both the refresh and load-more cases. A test should check that after a failed load the user can still pull to refresh, and that after the external callback a later load-more requests page 2.